When the coupon activation screen that TopUpStateMapper opens is finished, the flow that opened it cannot read the result. The payment mapper has no kind 27, so it throws "No mapper of kind 27". The coupon screen's kind 2 callback is also not written, so it never stores the accepted activation as its result and never closes. The coupon top-up path should end with the accepted activation as its result, or end empty when the user closes without one.

Right now the mapper's switch in PaymentFunctions handles only kind 5, which takes the error out of the pair. Every other kind falls to the default and throws IllegalStateException. Kind 27 is the step that turns the finished coupon screen into its result, as app.flow3.SelectionFunctions 5 reads it, so the coupon top-up flow fails there. The root cause is on the screen's side. CouponCallback kind 2 is not written, so nothing records the activation the server accepted. I plan to have CouponCallback 2 store the value in presenter.couponInput.value and then call close(). DispatchFunction 21 lets only a succeeded activation through, so that value is always a real activation. PaymentFunctions 27 then casts the value to CouponActivationPresenter and wraps couponInput.value with RxMaybes.maybeOf.

The one edge case is a screen closed without an accepted activation. In that case couponInput.value should still be null, and I expect maybeOf(null) to give an empty Maybe, though I need to confirm that. TaskFunctions 5 reads the same field but returns the PlaceInfo's account, and it guards null explicitly before the cast. PaymentFunctions 27 needs no such guard because it passes the value through as is. Kinds 25 and 26 stay unwritten, since no caller shows their results, and the class comment should say so. A test should check two things for kind 27. First, a presenter holding a value gives a Maybe of that value. Second, a presenter with a null couponInput.value gives an empty Maybe. Separately, kind 5 should still return the pair's second, and unknown kinds should still throw.